When an object is re-added to a list, its earlier entry can survive, so the list shows it twice. This happens especially for favorites, where the stored id differs from the content's id. Re-adding should leave exactly one entry per id in that list, at the newest position, and entries in other lists should stay untouched.

Right now replaceObject runs inside addToList's transaction. It deletes by content.getId() and then creates the new StoredCodesObject row, whose fresh created_at moves it to the newest position. The delete keys on the content's id rather than the stored object's id. When the two differ, as they do in addFavorite, the earlier row with the stored id is never matched and stays behind. The delete also goes through deleteObjectById, so it ignores which list the row belongs to and can probably hit rows in other lists that share that id.

The fix is to delete by the stored object's own list and id through deleteObject(listType, objectId), since those are the values the new row will carry. StoredCodesObject has no accessor for listType yet, so I'm adding getListType. The doc comment and the inline comment need updating to say the one-row-per-id guarantee applies within the object's list.

A test should add the same favorite twice and expect a single row, now at the newest position. It should also confirm that a row with the same id in a different list survives the re-add.